Several tests send a request straight to the backend and then wait on a hand-written callback flag. When the server refuses, nothing ever sets the flag, so the test just waits instead of failing with a clear message. The order-taking step in the incoming-orders test should fail plainly on refusal, and every test should send requests the same way.

In the incoming-orders test, the step where "another device takes it first" posts Mall&c=Order&a=takeOrder through WebUtil.getInstance().Post. Its MyCallback sets taken[0] in onSuccess and does nothing in onFail, and TestApp.await(() -> taken[0]) then waits. A refusal never flips the flag, so the test probably stalls until await gives up or spins forever, and it never says that the request was refused. The same boilerplate appears in the location service, multiple-layout, PaoTui order, index and JingYin tests, all with an empty onFail except the multiple-layout one, which throws.

Rather than patch onFail in each copy, I'll give TestApp one blocking post(name, params). It records that a reply came back in both callbacks, awaits that, and returns the data, or null when refused. Here the takeOrder step becomes assertNotNull on that result, so a refusal fails at that line. The WebUtil import is then unused in this test and goes, and assertNotNull gets imported. The rest of the test, including clicking tv_get on the first row and confirming the latest dialog, stays as it is.